Some taps on the fast-play video screens, the list adapters and the task screen are being dropped even when the user taps only once. This happens when one tap passes the app's shared double-tap check and then hits that same check again further along its path; an answer submission is probably one such case. Genuine single taps should always go through. Quick repeat taps within half a second should still be ignored, including per-view repeats where a view id is used.

Today ClickGuard keeps a single static lastClickTime for isFastClick() and separate per-view state for isFastClick(int). Any call to isFastClick() within 500 ms of the last one that passed counts as a repeat, whoever made the earlier call. So if a tap is checked once and later checked again on its way, for example submitAnswer's guard after an earlier check in the same flow, the second check probably sees "now" as too close and drops a genuine tap. Simply lengthening or shortening the interval would not fix this, and dropping the guard from submitAnswer would lose protection against real double taps. I'll give these call sites their own guard, RateLimiter, with the same 500 ms rule and both overloads. It also keeps the now >= last check, which protects against clock regressions, and the -MIN_INTERVAL start so the first call always passes.

ClickGuard then only needs the no-arg form. Every isFastClick(int) caller has to move, and I still need to check whether any remain. Imports need updating in each file, and the test comment about the 500 ms window should name the new class. A test should pin down three things: a tap that ClickGuard lets through still passes RateLimiter; a second RateLimiter call within 500 ms is dropped; and a different view id is not treated as a repeat.